The VIP screen test only covers the full purchase page. It never checks the bottom-sheet version of the buy flow, which opens when a user follows the link wlmaybe://vip/buy?dialog=1. That sheet can break unnoticed. It might fail to open, show no goods, or lay out its payment controls so they cannot be tapped. The test should open the sheet through that link and confirm it shows the same three goods and usable payment controls. It should also save a screenshot of the sheet for review.

Right now VipScreenTest launches the VIP page and waits for its goods list. It renders and saves the page, then asserts that the goods, pay methods and privileges items are usable. The sheet path for the same flow is never exercised. That path is a link with dialog=1 that the scheme router probably turns into a BuyVipDialog. A regression in the router, the dialog, or its layout would pass this test.

I want to extend the existing test inside the try block rather than write a new one. The page is already up with the stubbed VipApi and a signed-in session, so the sheet opens over that page the way a user would see it. I enter through SchemeRouter.handleUri with a null second argument. Constructing BuyVipDialog directly would skip the routing that actually matters. Showing the sheet is probably asynchronous, so I wait until ShadowDialog.getLatestDialog() is a showing BuyVipDialog. Only then do I read its goods_recycle_view, and I wait for its adapter to report 3 items, the same count the page shows. Dialog views are not laid out like the activity's, so I pass the sheet to Screen.layOut and use the returned view. I save it as "vip_buy_sheet" and take pay_method_rv and pay_tv from it.

The test should check that the first and last goods, both pay methods and the pay button are usable. The sheet gets dismissed before the finally block tears down the controller and signs out, so no dialog leaks into later tests. I need to import Dialog, ShadowDialog, SchemeRouter and BuyVipDialog. Nothing outside the test changes.